On the dispatch screen's Driver & Equipment tab, tapping the first driver field opens a dialog listing the business's drivers. If the phone is rotated while that list is open, the dialog does not come back in a usable state, and the list of drivers is missing. The list should survive rotation and still show the business's drivers, so a dispatcher can finish choosing without reopening it.

The driver list dialog keeps its context, the current driver id and the callback in fields that are set only by its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor, so all three fields are null. The dialog then has no context to load drivers with and no id to mark the current driver. Instead of stopping the dialog from being restored, I'll make it rebuild its own state. onAttach fills mContext from the attached context when the field is null. The driver id goes into the saved state and is read back in onCreate. The callback stays null after re-creation, and the class comment should say so. How a selection behaves with a null callback still needs a look.

The test goes through the real flow: pick a business with one driver named Dale Moss, open Driver & Equipment, click driver1Et, then call recreate. It then finds the dialog by its "dialog" tag, waits for the adapter to appear, and asserts that the list has exactly one row.